The upload-image callback in WrappedListener is written against HTTP types and members with opaque names: interfaces like e_2, d_2 and b0_2, and members like D(), g.G() and d. That makes the code hard to read, and it cannot be kept in step with the rest of the networking code, which now speaks the standard OkHttp API. The callback should use the ordinary OkHttp call, callback and response types. Upload success and failure handling should work exactly as it does now.

WrappedListener implements e_2 alongside f6.q_2, and its onFailure and onResponse take d_2 and b0_2 parameters. In onResponse it checks response.D(), parses response.g.G() as JSON, and logs response.d when the upload fails. These are plainly the OkHttp callback contract. Call, Callback and Response are hidden behind names that say nothing, and the same holds for isSuccessful(), body().string() and code(). Other callbacks such as ApiCallback and SpeechRecognitionCallback, and the request-building code in DoubaoTTS, are moving to the real okhttp3 types. If this class stays on e_2, any caller that enqueues it with an okhttp3 Call no longer type-checks.

The fix is to swap the imports and signatures for okhttp3.Call, Callback and Response, and map each member to its named equivalent. I could add an adapter between the two type families, but it would only hide the mismatch. A direct rename keeps the behaviour identical. That covers the runOnUiThread task on failure, the JSON parse, the code-200 handling and the error log in the else branch.

body().string() can be read only once, which matches the single read today. Parse errors are still caught and logged. The f6.q_2 role and the cast of target to ChatCameraActivity stay untouched. I still need to check that every place building this listener passes it to an okhttp3 enqueue. A test should pin down three cases: a 200 response with a valid JSON body stores the url, a non-success code logs the status, and an IOException leads to the UI-thread task.